The permissions screen binding still goes through its own intermediate base class. That class only holds the back button, the two action buttons, the three click listeners and the view model, and declares the setters the binding implements. Other screen bindings are moving to extend the shared binding base directly. This one should follow, and hold its own views and variables, so it no longer depends on a one-off parent class. The screen must behave exactly as before: same views, same listeners, same reactions when each permission's state changes.

Today `PermissionsBinding` extends `PermissionsBindingBase`. Its private constructor hands a null component, the root, and the views in slots 1, 7 and 8 to that parent. The parent is where `back`, `doNotAllowGrantPermissions` and `performNow` live. It probably also holds the three listener fields and `permissionsViewModel`, because the four setters here carry `@Override` and write to those names without declaring them. The static helpers come through `DataBindingBase`, both `mapBindings` in the public constructor and `safeUnbox` in each of the five permission branches of the rebind.

The middle class adds nothing of its own. It carries state and abstract setters for exactly one subclass. Two of the sibling bindings in this round already declare their own views and variables: `AccountSettingsBinding` and `ModeSettingsBinding` now extend `ad4`, and `AccountSettingsBinding` calls `super(16, rootView, null)`. What `ad4` stands for is unclear from its name, but it is the common base those bindings now share. I want this binding in the same shape, so one pattern covers all of them.

I could keep `PermissionsBindingBase` and just rebase it onto `ad4`. That leaves two classes to maintain for one layout, and it keeps the split that the other bindings are dropping. Instead I declare the three views, the three `View.OnClickListener` fields and the `PermissionState` view model on `PermissionsBinding` itself, and call `super(5, root, null)`. I then assign `back`, `doNotAllowGrantPermissions` and `performNow` from slots 1, 7 and 8. Order matters here: the assignments must come before the `setTag(null)` calls that follow, or those calls dereference null. The qualifiers for `mapBindings` and `safeUnbox` move to `ad4`. I still need to confirm that `ad4` exposes both with the same behaviour, including `safeUnbox` returning false for a null Boolean.

The `5` is probably the count of observed fields. It lines up with the `updateLiveDataRegistration` slots 0 through 4 (camera, contacts, microphone, notifications, local network) and the matching `onFieldChange` cases. If that reading is wrong, registering slot 4 could fall outside the base's tracking, so I'll check how `ad4` uses that argument. The slot array size of 21, the id map for slots 9 to 20, and the handling of slot 0 and the row slots 2 to 6 stay as they are. The setters keep their signatures and bodies; only `@Override` goes, since nothing above declares them anymore. The constructor comment about which views are "passed to the base class" becomes stale and should be reworded.

Elsewhere, any code that holds or casts to `PermissionsBindingBase`, such as the fragment that inflates this layout, has to switch to `PermissionsBinding`. Once nothing references the old parent, it can go, but first I need to check that no other class extends it. If the binding has a generic variable-setting dispatch, it should still reach these setters. That needs a look, since it may have gone through the parent's abstract methods.

A test should inflate the permissions layout and check three things. First, that the three buttons are non-null with their tags cleared. Second, that assigning a `PermissionState` whose observable values flip between true and false updates the corresponding rows through the dirty bits, as before. Third, that the primary, secondary and tertiary listeners are attached to the intended buttons after a rebind. It should also cover a null view model, which must unbox every state to false without throwing.